The rounding helpers only accept a mutable HashMap<String, Any?> for the settings. Screens that keep their settings or cart data in other shapes cannot pass them in. Some hold HashMap<String, Any>, some hold a read-only map, and the comma formatter may hold a nullable map. Those callers either fail to compile or have to copy the data first. I want the rounding checks and rounding calculations to accept any read-only string-keyed settings map, nullable values included. Their results must stay the same. This unblocks the ongoing move of callers to nullable-valued maps.

Today roundingWithSettings, checkThaiRounding, IsEnableCreditCardRounding, isEnableRounding and getRoudingValue all take or extend HashMap<String, Any?>. The receiver-as-argument wrappers at the bottom do the same. Kotlin generics are invariant for HashMap, so a HashMap<String, Any> is not a HashMap<String, Any?>. A plain Map is not one either. Every caller whose declared type differs is rejected.

The comma formatter is being changed to take a Map<String, Any?>? and forward it to roundingWithSettings. That forwarding cannot compile while roundingWithSettings still demands a HashMap. Callers such as the change-amount screen and the split-order dialog are moving to HashMap<String, Any?>, and they will lean on these helpers too.

I could change every caller's type to exactly HashMap<String, Any?>. That is already happening in places, but it ties the helpers to one mutable implementation for no reason. These functions only read keys like rounding_type, enable_rounding and enable_credit_card_rounding through checkString. Map<String, Any?> is the honest contract. Because Map is covariant in its value type, it also accepts HashMap<String, Any>, HashMap<String, Any?> and read-only maps without copying.

I will widen the parameter and receiver types and leave every body alone. The Thai rounding branches for types 0, 1 and 2 stay as they are. So do the Vietnam exclusion in IsEnableCreditCardRounding and the early return in getRoudingValue when isRounding is false. checkRoundingType keeps its HashMap receiver for now, since it is outside this need.

Some things still need a look. verifySettingData is called with the incoming settings, so its parameter must accept a Map; its return type then decides whether the later calls on sData still resolve. isVietnamAC(this) inside IsEnableCreditCardRounding now receives a Map and must accept one. Any other helper that getRoudingValue calls with this needs the same check. I also need to confirm that no call site resolves differently to the extension versus the receiver-as-argument wrapper now that both take Map. A HashMap argument should still pick the same overload.

Tests should pin down that behaviour is unchanged and that the wider inputs are accepted. isEnableRounding should return true only when enable_rounding is "1". IsEnableCreditCardRounding should return false for a Vietnam account even when its flag is "1". getRoudingValue should return paidAmount untouched when isRounding is false. checkThaiRounding should round to nearest, ceil and floor for types 0, 1 and 2. Each check should run once with a HashMap<String, Any?> and once with a read-only mapOf, and give identical results. Another case should cover a map holding null values.